The company module's add-consignor screen still depends on the old image loader and on a module-local response class that is going away. The module is moving onto the shared networking and image-loading libraries. Without this, the screen no longer builds. Loading the consignor's avatar and confirming a successful add (code "200") must keep working as before.

Right now AddConsignorActivity shows the consignor's masked phone number and loads headUrl into headImage through ImageLoader.getInstance().loadImage, with mine_ic_head_default_logged as the placeholder. After the add request, it reads the response body as a string, parses it with Gson into CompanyResponse, calls finish() when code equals "200", and otherwise takes the else branch. The company module is dropping CompanyResponse in favour of the shared BaseResp from the net library; ConsignorFragment and MyCompanyChildActivity are already being moved the same way. So this activity has to move too, or it will not compile.

For parsing I'll use Gson with BaseResp.class into a BaseResp<?>. Only code is read, so the raw generic type is fine. I am not adding a typed data field. The null check on result stays. The equals call still assumes code is non-null, as the sibling fragment's comment also says. For the avatar I'll switch to PascImageLoader.loadImageUrl and pass the same default drawable for both placeholder and error. That keeps the fallback on failure. Worth checking by hand that a "200" body still finishes the screen, that other codes do not, and that a bad URL shows the default head.